The class in the download2 package that holds the API endpoint URLs and the sync-stop flag is named `AppConfig2`, which looks like a stray duplicate of `AppConfig` and doesn't say what it holds. It should carry a name that describes its contents, such as constants, so readers stop confusing it with `AppConfig`. Every sync and upload class that reads its URLs or flag has to follow the new name, with no change in behaviour.

At the moment `SdCardValidator.checkContentDrive` reads `AppConfig2.ApiUrls.validateChipUrl` to build its request. Inside the per-entry loop it checks `AppConfig2.SyncFlags.enabled` after the request has already gone out, and returns if the flag is set. `SyncManager`, `SearchDataUploader`, `SyncReview`, `SubscriptionSync` and `VideoViewSync` follow the same pattern: they build URLs from `AppConfig2.ApiUrls` and return early on `AppConfig2.SyncFlags.enabled`. This file also imports `AppConfig` itself, so the two near-identical names sit side by side. I'm going with `AppConstants` because the class only holds URL strings and a flag. Merging it into `AppConfig`, which is used through `getInstance()`, would be a larger change.

This is a pure rename. Every import and every qualified reference moves over, including the fully qualified `com.elvonia.download2.AppConfig2...` uses in `SyncManager` and the static nested import of `SyncFlags`. The class itself also gets renamed. Other users probably exist and still need a search. The placement of the flag checks, including the one after the request here, stays as it is. The only real test is that the project compiles and the sync paths still build the same URLs.